If the screen is rotated or otherwise recreated while the booking confirm dialog is open on a car's detail page, the restored dialog can no longer be built or hear the confirm tap. The request is never sent. Confirming after a configuration change should still send the rent request and move on to the borrowings screen, as it does without the change.

Right now ConfirmDialogFragment takes its ConfirmClickListener through the constructor, and newInstance passes it along with the car and the selected period. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This class has none, so restoration fails and the listener is gone. The car and the date already travel in the arguments bundle, so only the listener is the problem. CarDetailFragment shows the dialog on its childFragmentManager, which makes it the parent fragment. I'll drop the constructor parameter and expose confirmClickListener as a getter that casts parentFragment to ConfirmClickListener. Because it is read on each use, it always points at the current, restored parent. newInstance loses its listener argument, and the call in CarDetailFragment drops `this`.

The same constructor-listener pattern sits in the date tabs, the location picker, the home list tabs and VerifyAsBorrowerFragment. Each gets the same parent-lookup treatment, and a license value moves into the arguments. A test should open a car, pick dates, press send, recreate the activity, find the restored dialog by its tag, press confirm, and check that the screen lands on BorrowingsFragment with exactly one more rent request for that car.